This task, which removes posts from the collection list by topic pid, uses names that say nothing: paramList, paramString, localArrayList, localObject, paramVarArgs, paramBoolean. A reader has to trace each one to learn that it holds the list data, the topic pid, the collected matches or the "removed" result. This makes a small, fragile piece of list handling harder to review and change safely. I want every parameter and local to say what it holds, in line with the sibling comment-count and follow tasks. Behaviour must stay exactly the same.

Today removePosts returns false for a null or empty list. Otherwise it walks the list and keeps each pack whose item is a PostItem with a non-null topic whose pid equals the given string. It collects those packs in a separate list so the source list is not changed while it is being iterated. Then it calls removeAll and returns true only if at least one pack matched. removeInBackground passes only the first vararg, and onPostsRemoved sends message 4115 only when the result is true. doInBackground and onPostExecute just delegate. None of this is wrong. The only need is readability.

I'll rename, and nothing more. The names become model, listData, topicPid, matches, iterator, pack, item, pids and removed. They match the names I'm giving the same concepts in CommentCountTask and FollowStateTask, so the tasks read alike. The code also invites other changes: it uses raw List and Iterator types, Boolean.valueOf, and an explicit iterator loop that removeIf or a for-each could replace. I'm leaving all of those alone on purpose. Mixing a restructure into a rename makes it harder to check that behaviour is unchanged. The existing comments about ConcurrentModificationException, removeAll and skipping the refresh stay as they are, because they still describe the code.

Edge cases stay exactly as they are. topicPid.equals is still called on the passed pid, so a null pid behaves as before. Items that are not PostItem, and items without a topic, are still skipped. removeAll still drops every element equal to any match. Constructor and method signatures keep their types and positions, so callers need no change. The sibling tasks get the same treatment. CommentCountTask's helper becomes countComment, and its callers should be checked so they follow the new name.

A test should pin down the current contract so the rename is provably neutral. It should show that a null or empty list returns false, and that non-PostItem items and items with a null topic are ignored. Several items sharing the pid should all be removed, with true returned. A list with no matches should stay untouched and return false. Message 4115 should be sent only when removal happened.